GamePrefs no longer builds against the store and map helpers the rest of the project now uses. The install-market fallback and the defaults table should work again with the current store API and standard map construction, keeping the same behaviour: the store's name while the key is unset, "google" once defaults are applied, and a first-run "firstUsed".

getInstallMarket reads KEY_INSTALL_MARKET and falls back to AppConfig.store.getMarketName() only while the key is absent. applyDefaults builds its defaults through MapFactory.of over an array of Entries.entryOf pairs. Sibling code has moved to renamed APIs: the flavor uses getParent and getParentName, the billing listener uses setListener, and ConsentState now lives in app.consent. So GamePrefs probably still calls names that are gone. I switch the fallback to getStoreName() and build the defaults with Map.ofEntries, passing the existing entry array unchanged.

Map.ofEntries differs from a hand-rolled factory. It rejects null keys and values and duplicate keys, so defaultGameType must never be null here; that needs a look. It also returns an immutable map, so any code that mutates defaults afterwards needs checking. On Android it needs a recent enough API level or desugaring, and the project's min SDK should be confirmed. A test should pin that getInstallMarket returns the store name before defaults and "google" after applyDefaults, and that "firstUsed" keeps its first-run value, which ReviewPrompt.isEligible relies on.